In MainMenuActivity, the array that holds the side-menu labels is called lvMenuItems. The "lv" prefix makes it look like a ListView or its items, but it is only the string labels used to work out which entry was tapped. On logout, a throwaway Intent variable adds noise. This is a readability cleanup with no change in behaviour: the naming should say what the field holds, and the logout code should read cleanly.

The field holds the string array loaded from R.array.menu_items_public or R.array.menu_items, depending on isPublic. The tap handler indexes it by adapter position to get selectedItem and compares that with the title in tvTitle. Its name, lvMenuItems, sits next to the real ListView lvMenu, so a reader can easily confuse the two. Renaming it to menuLabels states plainly that it is the label list whose order has to match the menu entries. The existing comments about position matching stay true. The rename only affects the declaration, the two assignments in the isPublic branch and the lookup in the click handler. It is a private field, so nothing outside the class should reference it.

On logout, the code calls finish(), clears the preferences with Tools.clearPreferences, and then builds an Intent into a local variable i just to pass it to startActivity. I inline that into a single startActivity(new Intent(this, AuthentificationActivity.class)) call and keep the same order of calls. Neither edit changes behaviour. A check should confirm that tapping each menu entry in both public and logged-in modes still opens the matching screen, and that logout still clears preferences and lands on the authentication screen. The same style of cleanup (clearer names, dropped temporaries) goes into the other activities at the same time.